Several classes that build action bars and popups use local names that mislead or say nothing. Examples are `ll1`/`ll2`, `textView1`, `params3` and `temp11`, plus names that describe the wrong thing. In the transfer screen's action bar, the parameter `currencySymbol` actually carries the screen title. The variable `from` holds the full transfer description shared by both records, not a source account. Rename these locals and parameters so the names match what they hold. Readers then stop misreading the transfer and save logic. Behaviour, stored data and the UI must stay exactly the same.

In the transfer action bar class, `setActionBar` takes a string named `currencySymbol` and passes it to `setActionBarTitleAndIcon`. That method hands it straight to `ActionBarTitle` as the text of the title `TextView`, which is limited to one line and ellipsized at the end. The value is only ever used as a title, so the name `currencySymbol` suggests a meaning it does not have. I'll rename it to `title` in both methods. Callers pass it positionally, so renaming the parameter touches no call site.

The save handler is where the misleading name matters most. It reads the user's text from `textViewCategoryDesc` into a local called `from`, then rewrites it. If the trimmed text is empty, it becomes the localized "from <source> to <target>" string. Otherwise it becomes that string followed by " - " and the user's text. The same value is then passed as the description argument to both `ExpenseRecord` constructors, once for the "expense" against the source category and once for the "income" against the target. Calling this `from` invites someone to think it is the source account, especially next to `entryFrom`, `fromString` and the "From Entry" comment. `description` says what it is. The rename has to cover the empty check, both reassignments, and both constructor arguments. That way both records still receive the identical string, and the "Transfer" label, amount, time, sequence and types stay untouched.

Also in the save button code, `params3` becomes `saveButtonParams`. It keeps WRAP_CONTENT in both directions, weight 0, and bottom gravity. This matches the class comment: only the title has weight 1, and the buttons keep their natural size.

The other classes get the same kind of treatment. In the account popup listener, `ll1` and `ll2` become `addAmountLayout` and `deductAmountLayout`, after the ids they are found by. Both handlers called their intent `expenseCategoryIntent`, even the one that opens `AddIncomeActivity`, so those become `addIncomeIntent` and `addExpenseIntent`. The extras keep the keys "accountValue" and "icon". In the bill editor, `bill` holds the frequency text that is compared against daily, weekly and the other strings, so it becomes `frequencyText`. In the budget editor, `textView1` is the save button, and `temp11` is today's date with the time cleared, so they become `saveButton` and `todayAtMidnight`. I could go further and pull out helpers, such as a shared save button builder, since several action bars build the same styled TextView. But that widens the change and risks layout differences. A pure rename is easy to review and cannot change behaviour.

For edge cases, the only real risk in a rename is a missed or shadowed use. The anonymous listeners reference outer variables, so I need to check that no new name collides with a field or another local in scope. `saveButton` inside the budget editor is one to check, and `description` inside the transfer handler is another. Any leftover reference to an old name will fail to compile, which catches most mistakes.

A test should pin down the transfer description: with empty input both records get exactly "from A to B" in localized form, and with input "x" both get "from A to B - x". It should also confirm that the two records carry the same description with types "expense" and "income". The popup should still start the income and expense activities with the same extras. The bill rollover should still advance a past start date by the chosen frequency.